In RandomMatchFragment, two local names carry a stray "2" suffix even though no first version exists next to them. These are the AlertDialog field holding the countdown dialog and the default avatar bitmap. The names read like leftovers and hide what the objects are. The field should be named for the countdown dialog it holds, and the bitmap for being the default. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps an android.support.v7.app.AlertDialog field called insufficientDialog2. It is assigned from LiveDialogs.showCountDialog(getActivity(), gemsNum, runnable), and in another code path it is dismissed if it is non-null and showing, with an IllegalArgumentException swallowed. The "insufficient" prefix and the "2" suffix match neither the factory that creates the dialog nor any sibling field in the lines I'm touching. Likewise, the avatar setup decodes R.drawable.w2 into defaultBitmap2 and passes it twice to LiveHelper.showBitmapWithFade, where no other default bitmap competes for the plain name in that block. Renaming the field to countDialog ties it to showCountDialog. Renaming the local to defaultBitmap removes the noise.

This is a pure rename, so the rename has to cover all three places the field appears: the declaration, the null/isShowing check with dismiss, and the assignment after building the runnable that calls finishWithError("video_insufficient_recharge"). The field's visibility is package-private, so other classes in the same package could reference insufficientDialog2. That probably doesn't happen, but I should search before renaming. The bitmap is a local inside its block, so I only need to check that no other defaultBitmap is declared in an enclosing scope. There is no behavioural change to test. Compiling cleanly is the real check, plus a quick manual pass where the count dialog appears and then gets dismissed.